When photo compression fails after a picture is picked in the media selection screen, the editor opens with a null path instead of the picked photo. Also, the screen stays registered with the shared observable after it is closed, so it lingers and keeps receiving updates. Picking should still work, and closed screens should stop listening.

Right now the compress engine's onError calls the callback with a null compressed path. That null ends up in compressPath, and onResult passes result[0].compressPath straight to EditPhotoActivity.goToEdit. A compression failure therefore hands the editor nothing to load. The simplest fix is at the call site: fall back to result[0].realPath when compressPath is null. Changing onError to return the source path would be the other option, but the source string may not be a usable file path. The picked file is what the user chose anyway. I'll update the comment on onError to say the picked file is used instead.

This activity implements Observer, but nothing removes it from MyObservable, so the singleton keeps holding a reference after the activity is gone. I'll override onDestroy and call deleteObserver(this), the same as CameraActivity, the size list screens and EditPhotoActivity. A test should force compression to fail and check that the editor gets the real path. It should also check that the activity stops receiving updates once it is destroyed.